A workflow vertex's status never recovers once it has been set. When children move to a better state, the parent keeps its old value, because its previous status is folded in with the children's. The status should be recomputed from the current children alone, so that parents reflect reality.

Right now evaluateVertex reads the vertex's entry from vertex2statusMap and uses it as the starting value of the fold over getOutgoingArcsVertexArray. Every child status is then combined with that stale value. If the combine step favours the worse state, which is probably the case, a parent that was once failed or pending stays that way after its children have cleared. The javadoc describes this design explicitly, so it is intentional but wrong for our needs.

I'll keep reading the map value, because existingStatus is still needed later to decide whether anything changed and whether to escalate. The fold itself will start from null, so the first child's status seeds it, as the existing null branch already allows. A vertex with no children would then end with a null status. I need to check how the rest of the method and its callers handle that. A test should show a parent's status improving after its children improve.